The new-order list screen calls its refresh layout and list adapter through single-letter methods (M, L, r, U, f, u, z, O, e, W). Nobody can tell what these do without opening the library, so the screen is hard to review and risky to change. One line in the page-loading code, meant to set the empty-data layout, is not a call on the adapter at all. The screen should use the libraries' readable, documented method names and show the empty layout on a first-page load. Paging, refresh, row removal and child clicks should behave exactly as before.

Today the screen wires pull-to-refresh and load-more through srlNewOrder.M and srlNewOrder.L. Refresh always asks for page 1, and load-more asks for getViewModel().getPage() + 1. When page data arrives, a current page of 1 replaces the list through adapter.U. A later page appends through adapter.f, but only when it has records. An empty record list on any page calls srlNewOrder.u. When an order is processed, the code finds the row by orderId through adapter.r(), gets its index with adapter.z, and removes it with adapter.O when the super code is 6015, or when the model asks for removal and the result is logically OK. Child clicks are registered with adapter.e for tv_copy and tv_reject and handled in the lambda passed to adapter.W. Each one-letter name hides its intent. The comments around them are the only thing saying what they do.

The odd line is the one after adapter.U on page 1: com.ixrotix.panda.market.delivery.R(R.layout.layout_data_empty). It is called on a package path, not on the adapter, so it is unclear what it targets, and it probably does not compile. The comment and the pattern in CompleteOrderFragment, which calls adapter.setEmptyView with the empty layout right after setList, both show the intent: give the adapter its empty view. I will make it adapter.setEmptyView(R.layout.layout_data_empty).

The fix is a one-to-one mapping onto the descriptive API that the other screens in this change also use. M becomes setOnRefreshListener and L becomes setOnLoadMoreListener. u becomes finishLoadMoreWithNoMoreData. r, U and f become getData, setList and addData. z and O become getItemPosition and removeAt. e and W become addChildClickViewIds and setOnItemChildClickListener. I could wrap these calls in local helpers, but that keeps a layer that still hides what the real calls are, and it would differ from how InDeliveryOrderFragment, CompleteOrderFragment and ContactNumberDialogFragment are being cleaned up. The same renaming goes across those files: observe instead of g, getString instead of e0, getActivity instead of l, and the matching refresh-layout names. I will use the same targets so the screens read alike. The rest of the project probably has more of these calls, and they need a look too.

Behaviour must not move. The empty-records check still runs on page 1 as well as later pages, which the comment states plainly, so I will keep it outside the page branch. The row used in handleProcessResult comes from getData, so getItemPosition should find it. An orderId that matches no row still drops the result with no UI change. The title count keeps its pre-decrement, --orderCount. Only the 6015 and removal paths touch the list. A null result bean still only redraws the row.

A test should pin down the following. Page 1 replaces the list and sets the empty view. A later page with records appends. A later empty page leaves the list alone, and any empty page ends load-more with no more data. Refresh requests page 1, and load-more requests the current page plus one. A 6015 result removes the matching row and lowers the title count by one. An unmatched orderId changes nothing. Tapping tv_copy or tv_reject reaches the child-click handler.